On the post detail screen, the images in the post header do nothing when tapped, so people cannot see them at full size. Tapping an image should open a full-screen, swipeable viewer over all of the post's images, starting at the image that was tapped rather than always at the first. A single tap inside the viewer should close it and return to the post. This matters because thumbnails in the header are small, and readers expect to enlarge a photo and page through the rest without losing their place in the post.

Today the detail screen fills the header image container, `specific_header_img_layout`, with one view per image of the post, but nothing reacts when those views are tapped. There is already a full-screen photo viewer, `SimplePhotosActivity`, that holds a `ViewPager`. So the need is mostly wiring: each header image gets a click listener that starts that activity with the full list of image URLs and the position of the tapped image. The viewer then has to honour the starting position and close itself on a single tap. Building a new in-place overlay is the other route, but reusing the existing activity keeps the detail screen simple. I still need to check which extras the viewer reads and whether it already handles taps.

Edge cases follow from that. The index passed must be the child's position among the images, so anything else placed in the container would shift it. The viewer must clamp or reject an out-of-range index. A single-image post should still open a pager with one page. The close-on-tap must come from a real single tap on the shown `ImageView`, a down then up within tap distance. It must not fire on a swipe, or paging would close the viewer. If the gesture detector confirms single taps after a delay, the close happens asynchronously.

The test should use post "20", which probably has two images. It should wait until the container has at least two children and click the second one. It should then check that the next started activity is `SimplePhotosActivity`, that the activity builds with that intent, and that its pager reports two pages with current item 1. Finally it should dispatch a down and an up event on the displayed `ImageView`, idle the main looper for a second so a delayed tap confirmation can run, and assert that the viewer is finishing.